The read-marker updater types its list-state field, constructor parameter and local variable as the opaque type `u05`. That makes the code hard to follow and out of step with the surrounding UI code. The code should refer to this state by its real Compose type, `LazyListState`, with no change in scrolling behaviour.

`ReadMarkerUpdater` holds a list state typed as `u05`. It takes that state in its constructor, stores it, and later copies it into a local. When the snapshot's generation equals this updater's `generation` and `listState.j.a()` returns false, it goes on to compare the marker's message id and scroll. The type name says nothing about what the object is. The same list state is also passed around as `u05` in the share screen composables and in `CompositeHandler`, where it is already treated as a lazy list state. So the fix is to name the type for what it is, `LazyListState`, rather than add a wrapper or alias that would keep the opaque name alive.

I import `androidx.compose.foundation.lazy.LazyListState` and retype the field, the constructor parameter and the local. The logic stays exactly as it is. The `.j.a()` member access is left as is, so it still needs a check that it resolves against the renamed type. Every caller constructing the updater must pass the same type, and the share UI and `CompositeHandler` are being moved at the same time. A test, or a plain build, should confirm that everything compiles and that the scroll happens only under the existing generation and `j.a()` conditions.